The scheduler classes in the `scheduling` package import `EmptyDisposable` from `internal` and `RxJavaPlugins` from `plugins`. Those short package names do not match where these classes live under `io.reactivex`. The imports should resolve so the scheduling code compiles and uses the intended RxJava-style helpers.

This file, probably a trampoline-style scheduler judging by its other imports, gets `EmptyDisposable` from `internal` and `RxJavaPlugins` from `plugins`. Several of its other imports already use full `io.reactivex` paths, such as `io.reactivex.internal.schedulers.TrampolineScheduler$ParseException`. So the two short package names are the odd ones out and likely fail to resolve. I want to point them at `io.reactivex.internal.disposables.EmptyDisposable` and `io.reactivex.plugins.RxJavaPlugins`. I'll change only the imports and leave the class bodies as they are, so call sites like `EmptyDisposable.INSTANCE` or the plugin hooks keep their meaning if those classes match.

A sibling scheduler file in `scheduling`, which imports `DisposableGroup` and `Callable`, has the same two bad imports and needs the same fix. I should search for any other files still importing `internal.` or `plugins.`. I'll still confirm that the referenced members exist on the `io.reactivex` classes. The main check is that the package compiles. A simple schedule-and-run test on each scheduler would confirm that the plugin hooks are wired correctly.